The equality and null-check code across the needs, core, home and data classes spells out kotlin.jvm.internal.Intrinsics in full at every call. That makes long lines hard to read. The class should be imported once per file and called by its simple name, with no change in behaviour.

In Quiet, equals compares from and to with kotlin.jvm.internal.Intrinsics.areEqual and compares the on flag with ==. Every call spells out the full package, so one return statement runs very long. The same pattern appears in QuietSeen, Choice, NeedsList, MeetingList, ContinuationBlock, CursorStateProvider and FeatureScreens. Those files use areEqual, checkNotNullParameter and checkNotNullExpressionValue.

The simplest fix is to add a single import of kotlin.jvm.internal.Intrinsics to each file and shorten the calls. A wrapper or helper of our own would add indirection for no gain. Before adding the import I need to make sure no file already has a different class called Intrinsics. Comments that mention the qualified name, like the one in CursorStateProvider, should be shortened too so they stay consistent. The meaning of the code is unchanged, so a compile plus the existing equals and hashCode tests should be enough. For Quiet, a test should check that two instances are equal when from, to and on all match, including when from is null.